The footer builder still reads the app variant (OEM, platform or default) through `modelRummy.appConfig`. The configuration model now exposes this as `appType`, and the login handlers already read it there. The footer must read the same property so it keeps compiling. It must also keep choosing the right five items and the right "More" item for each variant.

The footer list in FooterUtil branches on the variant three times. It checks `isPlatform` once to decide how to build `moreItem`. It then checks `isOEM` and `isPlatform` in order to choose one of three five-item lists. All three checks go through `ConfigRummy.getInstance().modelRummy.appConfig`. The handlers that call `refreshFooterItems()` (LoginHandler, LoginPropertiesHandler) are moving to `modelRummy.appType`. So the footer should read from the same place. Otherwise it would probably stop compiling, or decide the variant from a different source than the rest of login.

I rename only the accessor at each of the three sites. I keep the `isOEM` / `isPlatform` flags and the branch order exactly as they are. I don't cache the variant in a local or turn the branches into a `when`. That keeps behaviour identical: OEM still gets the Premium home item next to a Regular wallet, so the player-type filter keeps at most one of them. Platform still gets the leaderboard and "More", and everything else still gets two custom slots. I still need to search for other `appConfig.isOEM` or `appConfig.isPlatform` readers. A test should pin each variant to its expected list of keys.